The balance page, along with several other list pages, can crash when a request finishes after the user has already left the page. Finishing a request should quietly skip stopping the list's refresh spinner if the list is no longer there. It should not throw.

Right now both the then and the catch callbacks hide the loading overlay and then call listViewRef.value!!.stopRefresh(). The comment justifies the `!!` by pointing out that the first request starts in onReady, after render has bound the ref. That only covers the start of the request. If the user navigates away while it is in flight, the ref is probably cleared on unmount. When the response or the error then arrives, `!!` throws. In the catch path the throw happens before showReqError runs. The fix is a safe call, listViewRef.value?.stopRefresh(). I'll also replace the outdated comment. I'm not adding an unmounted flag or cancelling the request. hideLoading still has to run either way. The null-response path already leaves the list untouched, so the rest of the callback needs no change.

The same `!!` pattern exists in the coupon, card, charge-record, nearby, value-added, recharge-record and coupon-select pages, where coupon-select uses its local listView variable and value-added uses `cl`. All of them get the same treatment. A test should resolve and reject the request after the page unmounts and check that nothing throws. It should also check that hideLoading runs and that the error path still shows the error.